SearchListActivity is wired to its neighbours through bare literals. It reads the search result from the shared holder under a hand-typed key string, and it opens case info with a hard-coded request code of 100. If the key spelling or the request code drifts from what the other screens use, the list silently stays empty or the result is ignored. These values should come from one shared definition.

Right now SearchListActivity checks ExtendedDataHolder for "SEARCH_DATA_DATA" and passes the string to SearchData_get. The comment already warns that the list stays empty without that key. The key is written by the search screen, probably SearchFragment, so a typo on either side breaks the search with no error. The same problem applies to startActivityForResult(intent, 100). Whatever result handling expects that code has to agree with it. That handling is probably the pending-list flow, which opens the same case-info screen.

I'll refer to SearchFragment.SEARCH_DATA_STRING and PendListFragment.OPENCASEINFO_STATUS and import both fragments. I'm not adding new local constants, because a second copy could drift just like a literal. I still need to confirm that SearchFragment writes under that exact constant. I also need to confirm OPENCASEINFO_STATUS is the code the onActivityResult path in this activity checks, or the result from case info stops matching. A test should run a search, check that the list fills, then open a case and return, and check that the result is still handled.